When two or more notifications are showing and the user swipes away an older one, the app records the wrong notification as dismissed. The dismissal reports the id of whichever notification was posted most recently. This affects event notifications and task pushes alike. Each dismissal should report the id of the notification the user actually dismissed, so dismissal tracking stays accurate when several notifications are visible.

Both the event path and the task path build a dismiss Intent aimed at ECNotificationBroadcastReceiver, with action "notification_cancelled" and a "notification_id" extra. They wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, and the component, action and request code are identical every time. So every delete intent resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra with the latest id. An earlier notification dismissed later therefore reports the newest id. The existing comment already admits this.

The fix is to give each PendingIntent its own identity. The simplest way is to use the id as the request code: event.id in the event path and taskId in the task path. The notification is probably posted under that same id, since the test looks it up by 7. I could instead put the id into the data URI, but the request code is less intrusive and keeps the Intent unchanged. FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes its own extra. An event and a task with the same numeric id would still share a PendingIntent, which needs a look, but it matches how the notification ids themselves are used. A test should post tasks 7 and 8, fetch notification 7, and check that its deleteIntent's saved intent carries notification_id 7.